The basic-lite offer screen no longer builds against the current admin GraphQL client. The cart-setting call and the cart-process response check use names the client does not expose anymore. Bring the screen in line with the client so the offer can still be accepted.

Right now BasicLiteOfferViewModel calls AdminGraphQLManager.setCart with a noSkipAutopayFulfillment argument. It then decides acceptance by reading typename on cartProcess. Other view models are being moved to the current client surface. Subscription item checks now read __typename, and the billing-info and tax-id calls take different shapes. This file has to follow. Otherwise it stops compiling, or it reads a field the generated response no longer has. The named setCart argument becomes isPrimary = true, which I assume is the client's name for the same flag. That assumption still needs a look in the manager. The typename check becomes __typename, matching the generated model.

Behaviour should not change. A null cartSet still stops the flow before processCartOffer. accepted is posted true only when the response has a typename, and a null response leaves it unchanged. A test should pin down that setCart gets the primary flag set. It should also check that accepted is posted only when __typename is present.